AccountIncomeLoader still drives its list view through the old callback calls: notifyDataChanged, stopLoadMore, updateLoadState, hideNoData, setLoadMoreEnabled and onRequestError. The shared list-view callback is being unified across loaders. This loader needs to use the same callback vocabulary as the other loaders so it keeps compiling and behaves the same way they do.

Right now the response handler in AccountIncomeLoader handles three outcomes. If the loader has no items and the page comes back empty, it calls notifyDataChanged, stopLoadMore and updateLoadState(1), then returns. If the page has data, it calls hideNoData, appends the data to items and layoutItems, then calls setLoadMoreEnabled(hasMore) and notifyDataChanged. On failure it calls onRequestError(false, message). The callback used by BaseListLoader's listView field is moving to a common set of methods, and HomeFansLoader and the other loaders are switching over in the same change.

I'll map each call directly, following the same mapping HomeFansLoader uses. The empty case becomes stopRefreshing, showEmptyView and showEmptyState(1). hideNoData becomes showLoading. The success tail becomes setHasMore(hasMore) followed by stopRefreshing. The error case becomes showError, keeping false as the first argument, unlike HomeFansLoader, which passes true. The null checks and the early return stay as they are. A test should pin down which callbacks fire in each case: empty first page, non-empty page with hasMore, and an error response with its message.